The key-code settings that every screen compares input against are named only after their numeric values (negative one through negative seven). Reading the level-select screen, or any other screen, you cannot tell which check means "up", "fire" or "right soft key" without looking up the values, and the comments have to repeat those meaningless names. I want these settings named for the role each key plays, used consistently in every screen and in the touch-to-key routing, so the input handling reads clearly. Key values and in-game behaviour must stay exactly the same.

In LevelSelectCanvas, keyReleased handles the level grid by comparing keyCode against AppConfig.negOne through AppConfig.negSeven, alongside the keypad literals 50, 56, 52, 54 and 53. There are two branches. The first keeps selectedIndex within 0..7, resets it to 0 when it is larger, and ignores the key. The second walks the full 0..17 range and wraps. pointerReleased turns taps into key events. The bottom-left 50 x 50 corner calls keyReleased(AppConfig.negSix), the bottom-right corner calls negSeven, and a tap on a grid cell sets selectedIndex and then goes through the negSix path to start the level at once. The comments there name negSix and negSeven too.

The names are the whole problem. negOne to negSeven only describe the values -1 to -7, so a reader has to remember that -1 is up, -5 is fire, -6 is the left soft key and -7 is the right one. That knowledge is needed to follow the up, down, left, right, select and back logic here and in LogoCanvas, PuzzleCanvas and PuzzleCanvas2. I will rename the seven fields in AppConfig by role: keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. Every reference, and every comment that names one, gets updated.

I considered two other routes. One was replacing the fields with literal numbers, since the comparisons already use literals for the keypad digits. The other was moving to Canvas.getGameAction. Literals would discard the one benefit these fields provide: they are public static and not final, so they can probably be adjusted per device in one place. getGameAction would change how keys are mapped on real handsets, and that is a behaviour change, not a readability fix. A pure rename keeps each field's value, type and mutability unchanged, so nothing at runtime moves. The keypad literals 50/56/52/54/53 fall outside this change and remain as they are.

The edge cases are about keeping the mapping exact. Each old name has to land on the name for the same value. Swapping keyLeft and keyRight, or the two soft keys, would still compile but invert navigation or confirm/cancel. I will check the direction pairs carefully. The fire/select condition accepts keySoftLeft, keyFire or 53. The keySoftRight branch calls MidletPuzzle.midlet.showCanvasMenu() and sets PuzzleCanvas2.levelSlideOffset to 402. The pointer comments should name the soft keys, because a tapped cell starting a level through the left-soft-key path is easier to follow when the name says so.

Other code has to move with this. AppConfig itself changes, along with the drag and menu handlers in PuzzleCanvas, the menu, settings and dialog handlers in PuzzleCanvas2, and the sound prompt in LogoCanvas. Since the old fields disappear, the compiler will flag any reference I miss. A reference kept in a string or found by reflection would not be caught, so the rest of the project still needs a search for the old names.

A test should lock in the behaviour, not the names. Sending -1, -2, -3 and -4 should move selectedIndex the same way as before in both branches, including the wrap from 1 to 16 going up and from 16 to 1 going down in the unrestricted grid. -5, -6 and 53 should start the level. -7 should open the canvas menu. Taps in the bottom-left and bottom-right corners, and on a grid cell, should produce the same results as the matching key codes.